The draw-results scraping code uses variable names that say nothing about what they hold: a boolean `w`, a container called `strong`, and per-row elements `span` and `span2`. Anyone reading or changing the parsing logic has to reverse-engineer what each one holds. The names should describe the page layout, the container, and the issue and draw-time elements. Parsing behaviour must stay exactly the same.

The code fetches the results page for a given `type` and checks whether an element with id "jrkj" exists. That flag is `w`. If "jrkj" exists, the container (`strong`) is that element and each row is an `li` whose `dt` and `dd` give the issue number and time. Otherwise the container is the "content" element, rows are found by the class "kj_num kj_erj", and the first two `em` children hold those values. `span` and `span2` end up as the third and fourth constructor arguments of `KaiJiangBean`. None of these names fits its role, and `strong`/`span` even suggest HTML tags the code never selects.

I'm doing a pure rename: `isListPage`, `container`, `issueElement`, `timeElement`. I'm not restructuring the branching into two separate parsers, even though the repeated `if (isListPage)` checks hint at that. Splitting would change control flow and risk subtle differences in a scraper I can't easily re-verify against the live page.

Selectors, indices, the empty first bean field, and the limit of 10 results all stay as they are. Every use of the old names has to be updated, including the `KaiJiangBean` constructor call further down. There may be other uses inside the number-building block I'm not touching, so I'll let the compiler confirm there are no stragglers.

A test should parse saved HTML for both layouts and assert the same issue, time and number strings as before.